The list builder class in the tb package carries the opaque name f2_2, so every call site has to guess what it is. Give it a descriptive name across the codebase, with no change in behaviour, so list-building code is easier to read and maintain.

In ThrowableTracker, the span-handling code gets two builders from j2_2.Z(spans.size()), one for names and one for extras. It fills them from the spans returned by b0_2.H1 through b(). Elsewhere, new f2_2(4) or new f2_2() builds things like button lists, alert timelines and teardown lists, using b() to add one element and d() to add several. The name f2_2 says nothing about that role. Its use next to o7_2 suggests an immutable-list builder, so I am renaming the type to ImmutableListBuilder. I am not adding a wrapper or alias, because a second name would only spread the confusion.

Only the type changes. The constructors, the Z factory, b(), d() and the capacity arguments stay as they are. The class declaration in tb has to be renamed, and so does every importer in the other files. I also need to grep for any leftover reference to f2_2, including fully qualified or reflective uses. A successful compile of the whole project is the real test. Existing tests of span tracking and button order should pass unchanged.